The recording start path in the controller is hard to read and too tightly tied to the concrete recording service. It compares the recorder's state and recording state against bare numbers, with comments explaining what 0 and 3 mean. It casts the shared service field to the concrete service class just to report an error. It also copies values into short-lived locals for no reason. I want this code to read plainly and depend only on what it actually uses, with recording behaviour unchanged.

When the AudioRecord is null or its state is 0, the controller releases any half-built recorder. It then casts state.service to RecordService and, if that is non-null, reports an error. After startRecording it compares getRecordingState() to 3 and, if they differ, casts again to report RecordError.NOT_ACTIVE. The comments already say that 0 is STATE_UNINITIALIZED and 3 is RECORDSTATE_RECORDING. So I can use AudioRecord.STATE_UNINITIALIZED and AudioRecord.RECORDSTATE_RECORDING directly, drop those comments, and keep identical semantics.

The casts are the more interesting part. Only reportError is called on the service here. The field can be assigned straight to a RecordCallback, so reporting needs no cast and the controller no longer has to import RecordService. I'd rather narrow the dependency than keep casting, because casts hide the real contract. The state class's own comment should then say the cast is needed only where the view model or notification is touched. RecordState's writer loop reports FILE_NOT_EXISTS through the same cast and checks read results against bare negative codes, so I'll tidy it the same way. Other callers that cast the view model are probably worth checking as well. The audioRecordRef, record and sessionId temporaries can be inlined, since state.audioRecord is the same object throughout this method.

The ordering must not change. state.recording is set before startRecording. The failed recorder is released before the service check. Both error paths still return early when the service is null. Tests should cover four cases. First, an uninitialised recorder with no service returns silently. Second, the same case with a service reports the error and releases the recorder. Third, when startRecording does not reach the recording state, NOT_ACTIVE is reported. Fourth, the noise suppressor is still created from the recorder's session id when the preference is on.